The atomic per-collection id counter in the Counters collection is implemented twice. SensorDataSource has a private helper, and LocationDataSource writes the same findAndModify inline. Both should share one implementation so the two cannot drift apart and other data sources can reuse it.

Today SensorDataSource has a private nextId(DB) that runs findAndModify on the Counters collection. It matches on _id equal to its COLLECTION_NAME, applies $inc of seq by 1, and uses upsert with returnNew, then reads seq as a Number. LocationDataSource repeats that expression inline in its save method. Each class also declares its own COUNTER_COLLECTION_NAME constant. Any fix to the counter logic, or a new data source, would have to be copied by hand.

I'll put one public static method on ManagedMongoDriver. It takes the DB and a counter name, because the driver class already deals in DBs and the counter needs no instance state. Both data sources pass their COLLECTION_NAME. That keeps the counter document ids the same as before, so counters that already exist continue from where they are. The upsert still creates a missing counter, so the first value is 1. Both classes drop their counter constant, and SensorDataSource drops its helper. A test should check that the values come out as 1, then 2, and so on, and that two counter names advance independently.